The schedule domain code is out of step with renamed APIs and does not compile. The display helpers now sit under the app.display package, and External folder ids are read through id, not value. EventComparator needs to follow these names so the module builds and sorting keeps working.

EventComparator imports toEndTime from a bare display package. It also compares External schedules by folder.id.value, while the Internal branch just above already uses folder.id.id. The helpers are now reached as app.display, and the sibling files in this package are switching to app.display.toEndTime and toStartTime. The external folder id is probably exposed as id now, so value no longer resolves. I fix the import and read id in the External branch. That makes both branches use the same accessor, and I keep the same less-than and greater-than checks returning -1 and 1.

I keep this to renames and leave the ordering logic alone, including the stable sort by update time or id at the end. The related renames in other files belong in the same change: creationTime, duration, isAllDay, the ExternalId value field, and the recurrence import. A test should check that two External schedules in different folders still sort by folder id, ascending, and that schedules in the same folder fall through to the later tie-breakers.